In TripService, the parameter names no longer match what the values mean. endLastActiveTrip takes a "status" and createNewTrip takes an "activeTripStatus", but both values are really trip types. In createNewTrip the value goes straight into setTripType, while the real trip status is fixed to "C". Callers and readers are misled, so the names should say what the arguments are.

endLastActiveTrip(String status) passes its argument as the second argument to the trip handler's endTrip, and createNewTrip(String activeTripStatus, String trackName) stores its first argument through setTripType. In the same method, setTripStatus("C") sets the status separately. So the "status" naming is wrong. It also clashes with the real trip status field, and a reader could easily believe the argument controls it. I am renaming both parameters to tripType. Nothing else changes: endDate is computed the same way, endTrip gets the same value in the same position, the cache reset is untouched, and parameter order stays the same. Java binds arguments by position, so no caller needs to change.

I will still check that endTrip's own parameter really is a trip type, so the names agree along the whole path. The same kind of naming cleanup is going on in LifeCycleService, the trip history adapter and AppTest, whose reflective field name has to follow the databaseHelper rename. A test should confirm that createNewTrip stores the given value as the trip type with status "C", and that endLastActiveTrip still resets the app state.